The dynamic detail screen carries names and casts that make it harder to read than it needs to be. The field holding the comment sheet's refresh layout is called `refreshLayout1`, which says nothing about what it is and sits right next to the activity's own `refreshLayout`. Reads of the stored file prefix are wrapped in `(String)` casts that add noise, and the nickname goes through a throwaway local. The same kind of tidying is wanted in the related detail, home and adapter code. This is a readability cleanup only: nothing the user sees should change.

In this activity the comment bottom sheet supplies its own refresh layout through its load-more callback. I keep that layout in the field `refreshLayout1` so the comment request can end its spinner later. The field holds a different view from the activity's `refreshLayout`, as the existing comment notes, but its name hides that. Anyone reading `getFirstComment`'s success path has to stop and work out which layout is being finished. I'm renaming the field to `commentRefreshLayout`. The new name is what the comment already explains, so the code now says it directly.

The behaviour around that field stays exactly as it is. If the field is non-null and the page that came back is non-empty, it gets `finishLoadMore()`. An empty page, or a null body, gets `finishLoadMoreWithNoMoreData()` behind its own null check. The field is still assigned only inside the sheet's load-more lambda, right before `getFirstComment(true)`. Until the sheet has asked for more, it is null, and the null guards cover that case. I'm not restructuring the awkward `if`/`else` nesting. It stays as it is so this remains a pure rename.

The casts are the other noise. `setData`, the liker-avatar loop, and the video start each write `(String) Hawk.get("file_prefix", Api.FILE_URL)` before concatenating. Hawk's `get` with a default is probably generic in the default's type, so the result is already typed as `String` and the cast is redundant. Even if it weren't, Java string concatenation accepts any object. I'm dropping the casts there. The nickname goes straight into `setText` instead of through `showName`. The prefix-then-path URLs and the text shown don't change.

One case deserves a moment. If the `file_prefix` key ever held something that isn't a string, the explicit cast would throw. With the cast gone, whether the compiler still inserts a check depends on how the generic is inferred. I'd rather confirm that `file_prefix` is only ever stored as a string than reason about it. I'll look at where it is written. The same applies to the `token` read in `HomeActivity.getUnreadMsgCount`. There the value goes into `TextUtils.isEmpty`, so inference has to yield a `CharSequence`, and it needs to compile cleanly.

This has to be consistent across the code base, not fixed in one file. `TextDetailActivity` has the same cast on the head portrait, and a vague `i02` intent that I'm renaming to `profileIntent`. `VoteAdapter` repeats `as String` on every prefix read and names the like flag `l`, which I'm renaming to `notLiked`. `HomeActivity` has `mDialog1`, which is the download progress dialog, so it becomes `mDownloadDialog`. There are further similar spots in files I'm touching too. Each of them needs the same check: every rename must reach every use, including the dialog dismissal inside the download thread.

There is no new behaviour, so tests should pin the existing behaviour so the renames can't quietly break it. A load-more that returns items must end the sheet's layout with `finishLoadMore`. An empty page or a null body must end it with no-more-data. A result that arrives before the sheet has supplied a layout must not crash. The head-portrait URL, the liker-avatar URLs and the video URL must still be the stored prefix, or `Api.FILE_URL` when none is stored, followed by the relative path. The nickname text must equal `getNickName()`.